The file-sync tasks set item states using bare numbers such as 103, 101, 204 and 205. Readers have to guess what each one means, and the values can quietly drift from the offline-data item's status definitions. State assignments should use the named statuses so the intent is readable.

In ResetTask, the current item is cancelled on the link, then marked with setState(103) and cleared. Each queued item also gets 103 before it is removed through the iterator. That 103 means "sync canceled", and sibling tasks use the same literal: CancelFileTask, LinkStatusTask and the queue-cancel branch of ResumeFileTask. Other tasks use 101 for error, 202 for ready, and 204 and 205 for synchronizing and synchronized. I want each of these numbers to point at the matching status on OfflineDataItem, so I am importing OfflineDataItem and using STATUS_SYNC_CANCELED here.

Behaviour must not change. The cancel call still comes first, and removal still goes through the iterator. The only risk is a constant whose value differs from the literal it replaces, so a check or test should confirm that STATUS_SYNC_CANCELED equals 103 and that ResetTask leaves every item it touches in that state. The other filesync tasks and the export code get the same substitution so no bare state numbers remain.